The track map pane still calls the shared race data store by its old getter names. Those getters have been renamed across the project, so the pane no longer matches the store's API. It needs to follow the renamed accessors everywhere it reads driver names, driver status, team and class text, lap-based deltas, minisector counts and indices, and car world positions. Nothing visible should change: the same labels, the same minisector flag cycling and colouring, and car markers placed in the same spots. The telemetry readers are being moved to the same names at the same time.

Today the pane reads everything about the cars from the static `RaceData2` store. The three-letter label and the "Selected:" text come from `getTla`. The disqualified tag comes from `getRaceStatus`. The extended info uses `getCarModel` and `getCarClass`. The delta-to-front and delta-to-leader calls are passed `getCompletedLaps`. The minisector flag demo and `updateLapLineColors` loop up to `getZoneCount`. The route lines are bucketed with `getZoneIndex(distPercent)`. The markers are placed by passing `getPositionZ` to `toScreenX` and `getPositionX` to `toScreenY`.

The store's getters have been renamed across the codebase, and the readers are being moved with them. The telemetry state now reads the previous X/Y/Z through `getAiSpeed`, `getAiLimit` and `getAiTarget`. It writes distance with `setAiMin` and binds ids with `bindCarIndex`. So this pane has to use the matching names: `getDriverNameShort`, `getDriverStatus`, `getDriverTeam`, `getDriverClass`, `getCarStatusValue`, `getMinisectorCount`, `getMinisectorIndex`, `getAiTarget` for the screen X input and `getAiSpeed` for the screen Y input. Several of these names are unclear for what they hold, especially the two position getters. I map them one to one from the old names and do not reinterpret them. That keeps the change a pure rename with no behaviour change.

I could add thin wrappers in the pane that keep the old names. That would hide the mismatch and leave two vocabularies in play, so I call the store directly. I also leave untouched the calls that keep their names: `getTyreCompound`, `getZone(i)`, `setMinisectorFlag`, `getCarSummary`, `getTcLevel`, `isHuman` and `isActive`. Changing more would widen the change for no reason. The player branch of the selected label keeps using `Settings.getPlayerTla()`. The disqualified check in the other label path keeps appending `DamageLevel.RACESTATE_DISQUALIFIED`, and only its condition moves to `getDriverStatus`.

The edge cases are about keeping pairs consistent. `highlightIndex %=` and the `oldHighlightIndex += ...` wrap-around must both use the same count, or the flag being cleared will not be the one that was set. The loop in `updateLapLineColors` must use that count too, so it agrees with the indices that `getMinisectorIndex` hands to `sectorGroups`. The comment in the demo says the count must not exceed the 21 zone groups. That constraint still rests on the new count getter, so it probably needs a check that its value is unchanged. Both marker placements need the same swap. One is the initial un-centred placement and the other is the -20.5-centred one in `updateCarLabels`. If only one of them changes, markers would jump between two positions. The delta calls still sit inside their `NullPointerException` guards, and I leave those as they are.

Other readers of the renamed getters still need a look. The shown telemetry classes are moving as well, but any remaining caller of `getTla`, `getZoneCount`, `getPositionX` or the others will stop building. A project-wide search for each old name before building is the real check.

A test should pin down that the screen position of a car at a known stored world position is unchanged. It should confirm that the selected label and the TLA label show the short driver name, upper-cased in the map label. It should check that a disqualified driver still gets the tag. It should also check that cycling the demo flag past the last minisector wraps to zero and clears the previous minisector.